PositionClamper does not build. It refers to a text layout type, a bounds type and several members by names that don't exist in this project: the layout mapper and its paragraph, the paragraph's offset and line lookups, the DEFAULT bounds and its left/top/right/bottom edges, and the anchor position conversion. Sibling classes such as RangeIterable have the same problem. I want PositionClamper to compile against the layout, bounds and coordinate types the project actually has. Its behaviour must stay exactly the same: clamping, anchor mapping, offset lookup and the in-line check.

Right now PositionClamper holds a mapper typed as TextLayout. clampToBounds starts from Bounds.DEFAULT and clamps the packed x and y halves of a long against left/right and top/bottom. getOffsetForPosition goes through mapper.paragraph, the line check calls paragraph.getLineForVerticalPosition, and the two anchor transforms call localPositionOf on Coordinates. The logic is sound. The trouble is that these names don't resolve to anything in the project, so the class can't compile. The fix is to point each reference at the type or member that really exists.

The project's layout type is mn2. It probably keeps its paragraph in a field b, and that object exposes getOffsetForPosition and a line-for-vertical-position lookup named e. The project's float rectangle is BoundsF, and its default instance is BoundsF.e. Its edges are a, b, c and d, and I read those as left, top, right and bottom, the usual rectangle order. That order is the detail I most need to confirm in BoundsF before relying on it. If b and c were swapped, the clamp would quietly mix the axes and the code would still compile. On Coordinates, the local position conversion appears to be F(other, position), called on the receiver the same way as before. So applyStartAnchor stays startAnchor.F(endAnchor, …) and applyEndAnchor stays endAnchor.F(startAnchor, …), keeping the directions opposite.

Another option is to add thin wrapper classes named TextLayout and Bounds that forward to mn2 and BoundsF. I'd rather not. It adds indirection and per-call conversions to a hot path. It also leaves two names for one concept, and RangeIterable is being moved onto SlotTable and BaseLambda directly in the same way. Referencing the real types keeps everything consistent.

The edge cases have to come through untouched. A NaN coordinate fails both comparisons, so it falls into the else branch and its original bits are re-decoded. An in-range coordinate also comes back bit-for-bit from the packed long. The bounding box stays at the default unless a start anchor is set and attached. Both anchor transforms remain the identity unless both anchors exist and are attached. None of this depends on names, but I must not reorder or flip any comparison while renaming.

Other code needs checking too. mn2 must still provide getLineLeft and getLineRight, because the in-line check calls them on the mapper. Coordinates must keep isAttached. Everything that constructs PositionClamper now has to pass an mn2 instead of a TextLayout, and anything reading the public mapper field changes type. I should also check what BoundsF.e actually contains. I assume it is the same rectangle the old default stood for, but I should confirm its values before assuming the null-anchor path behaves as before.

Tests should pin down these points:
- With no start anchor, both applyStartAnchor and applyEndAnchor return the input unchanged. clampToBounds uses BoundsF.e, so the expected output depends on that rectangle's values.
- With attached anchors and a known box, an x past c clamps to c and a y below b clamps to b, which guards the edge mapping.
- A NaN x passes through clampToBounds unchanged.
- An in-range position passes through bit-exact.
- isPositionInLine agrees with the mapper's line left/right for a point just inside and just outside a line.